The good-score list screen builds its filter map (project id, start and end time) as a plain Map, while the repair-list request path across the app works with HashMap. The screen should hand its filters to that request without type mismatches so it builds and loads as before.

GoodScoreFragment builds a choiceMap in three places: the retry handler (which also resets page to 1 and sets isRefresh), the initial load after the listeners are wired, and the reload that follows the playingPosition reset and notifyItemChanged. Each one declares it as Map<String, String> while putting id, start_time and end_time into a HashMap. The model layer, such as RepairListApiImpl.fetchRepairList and the other contracts, takes a HashMap, and the presenter methods probably do too. A variable typed as the Map interface probably cannot be passed where a HashMap is expected, so the declared type is what breaks.

I could cast at each call site, or widen the presenter to accept Map. But HashMap is the convention in every contract I'd otherwise have to touch. Declaring choiceMap as HashMap<String, String> in all three spots is the smallest fix. The keys and values stay the same. I still need to check whether the Map import is used anywhere else in the file. A test should confirm that retry, first load and reload each still send the same id, start_time and end_time.